Creating an RSS channel records a "channel created" entry in the application log before the channel actually exists. If the name check rejects it or the insert fails, the audit log still claims a creation. The log should only record channels that were really created.

Right now the method resolves orderNum and the current user, then immediately calls appLogManager.insertLog with AppLogAction.RssChanelChange_Create and the channel name. Only after that does it build the parameter map, run the name check that throws BusinessException with the "rss.exception.name" message, and finally call rssChannelManager.addRssChannel. So a rejected name, or an exception thrown from addRssChannel, still leaves a creation entry in the log. The cause is simply the order of the calls.

I'll keep the user lookup where it is, drop the early log call, capture the RssCategoryChannel returned by addRssChannel, log after that returns, then return the captured value. Whether the log write and the insert share a transaction still needs a look; if they don't, a failed log write after a successful insert is possible, but that is better than a false entry. A test should confirm that no log is written when the name check throws, and exactly one when creation succeeds.